Several methods in the intruder settings screen create a local variable only to pass it straight to the next call: the email array for the mailbox dialog, the folder listing in the intruder photo loop, and the analytics collection flag. The mailbox dialog is also called through a fully qualified class name. This clutter makes the methods harder to read. The same cleanup is wanted in the other activities and helpers, and behaviour must not change anywhere.

In the mailbox case, the code builds a sized String array, passes it to arrayList.toArray, and keeps both the sized array and the returned one. The comment there already says they are the same array, so one of them is redundant. The photo loop copies file.listFiles() into fileArray and then loops over it. The analytics setup reads "data_sharing_enabled" from "pref_shr" into aBoolean, with true as the default, and then passes it on. None of these locals is used again, so I can inline each expression at its only use. I also want to call show_intruder_count_dialog through the simple name CommonClass instead of the full com.vellerex.calculatorvault.utils path. That file probably imports CommonClass already, but I need to confirm the import before I drop the qualifier.

Inlining changes nothing at run time. The dialog gets an array with the same contents and order, including the "Enter your mail" entry. The loop still iterates whatever listFiles() returns, and the null case behaves the same as before. The analytics flag still defaults to true. I keep the explanatory comments next to the code they describe, except the comment about the two arrays, which I remove along with them. I leave the for-each over listFiles() as it is rather than restructure the null handling, because this pass is a pure cleanup.

The same pattern appears in MainFakeActivity's analytics setup, in ChangeRecoveryEmailActivity's account loops, in CommonClass.getRealPathFromURIVideo, in IntrudersActivity.getDateTime and in the app-label lookup in NewAppInstalledReceiver. I treat those the same way. Tests should confirm that the mailbox dialog still lists the same entries, that analytics collection still follows the stored flag and is on when the key is missing, and that the formatted dates and labels are unchanged.